The custom circular progress view, and other screens such as the battery screen, size themselves through a dp-to-pixel helper imported under the unclear name `i_2` and called as `e`. Nobody reading the code can tell what it does without digging into the library. These call sites should use the utility library's clearly named size conversion instead, with sizes and drawing unchanged.

Right now `CircleView` calls `i_2.e(...)` in three places. In `onMeasure` it sets a square of `diameter` regardless of the parent's specs. In `onDraw` it computes the background radius `rC` from `diameter / 2f`. It also computes the progress arc radius `rP` from 87, and the arc bounds are then inset by the 20-pixel `strokeWidth`. Given how the results are used, `e` probably converts dp to px. The only problem is the name, which hides that meaning. The library already offers `SizeUtils.dp2px` in the same package, so the fix is to import it and call it at each site. I'm not adding a local wrapper, because the whole point is to use the library's own named API. The argument types must still fit: one call passes a float and others pass ints, so `dp2px` needs to accept both, probably by widening the int. The battery activity uses the same helper for its bar height and needs the same swap. I'll also search the rest of the project for remaining `i_2` imports.

This should not change behaviour. Measured width and height should still equal the converted `diameter`, and the circle and arc geometry should match what they were before. A test that checks the measured dimensions against `SizeUtils.dp2px(diameter)` pins that down.